In the basketball "result difference" betting list, rows show wrong data after scrolling. If a match has no host or guest odds list, its cells keep the scores and remarks of whatever match last used that row. The highlight of the twelve odds cells is also not tied to the match: a cell picked on one match can appear picked on another, and a match's real picks can appear unpicked. Each row should show only its own match's odds, with blank cells when there are none, and only that match's selections highlighted, however the list is scrolled.

In the bind method, each row fills the date, end time and the two odds grids. The host grid is written only when `oddlisthost` is non-null and has entries; entries 0 to 5 go into `scorehost1..6` and `remarkhost1..6`. The guest grid follows the same rule with `oddlistguest`. When the condition fails, nothing is written, and the comments say the cells keep the text they already had. The visual state of each cell (text colours and the background of its `_linlay` container) is never set from the data during binding. As far as I can tell it changes only in the click listeners, through `selectUI` and `initDefaultUI`.

The cause is view holder reuse. A holder that showed match X is later bound to match Y. If Y has no odds list, X's numbers stay on screen. Any cell that was highlighted for X also stays highlighted, because binding never resets it. The reverse also happens: if Y already has cells marked as picked in its bean, they can come back unhighlighted. Binding has to write the complete state of the row every time, not just the parts that have data.

For the text, I'll add an else branch to both odds blocks that sets all six cells on that side to an empty string. A small varargs helper, `clearTexts`, keeps this readable instead of twelve separate `setText("")` calls per side. I considered hiding the cells or resetting holders in a recycle callback. Hiding would change the row's layout, which nobody asked for. A recycle hook would split the binding logic across two places, while this adapter already does everything in the bind method. Blank text is the smallest change that matches what a missing list means.

For the highlight, the bean already carries one flag per cell: `guestAisselect`, `guestBisselect`, `guestCisselect`, `guestsecondAisselect`, `guestsecondBisselect`, `guestsecondCisselect` and the matching host flags. I'll take the bean once into a local variable. For each cell I'll apply `selectUI` when its flag is set and `initDefaultUI` otherwise, through a helper `applyUI(boolean, score, remark, linlay)`, so twelve if/else blocks become twelve readable lines. The mapping is A, B, C, secondA, secondB, secondC to cells 1 through 6 on each side. I still need to check that this matches the flags each click listener toggles, otherwise a tap and a rebind would disagree. Reusing the existing two styling methods keeps the colours identical to what a tap produces. This runs after the text and after the A/B host marker, and before the listeners are attached. It doesn't depend on whether the odds list was present, so a cell with blank text still gets the default style unless its flag is set.

Edge cases: a holder that was highlighted and is rebound to an unselected match must return to the default colours and white background, and `applyUI` covers that by always writing one state or the other. Both sides are handled independently, so one side can be empty while the other has data. Nothing else in the file needs to change. I should confirm that the click handlers update the bean flags and not just the views, because otherwise a selection would disappear on the next bind.

A test should bind a holder to a match with full odds and then to one whose `oddlisthost` or `oddlistguest` is null or empty, and assert that those six cells are blank. It should also select a cell, rebind the same holder to a match with that flag false and check the default styling, then bind a match with a flag true and check that the mapped cell has the selected styling.